The version-code check depends on unclear single-letter classes and methods, including ones from the com.google.android.gms.c package, instead of the normal Firebase Realtime Database API. This code is hard to read and can break with any SDK update. I want the lookup of appTable/versionCode to use the public Firebase database API and keep its current behaviour: the same AppSettings fields get set on success and on cancellation, and replies after abandonment are still ignored.

Today fetchVersionCode gets an instance through f.a(), calls an unclear database.c(), and builds a reference by hand as new d(database.a, jr.a()). It walks to appTable and then versionCode through a(...) calls and attaches an anonymous m listener. Inside the listener it reads the value with ro.a(dataSnapshot.a.b.a(), Integer.class), which reaches into the snapshot's internal fields. The two callbacks are both named a and are told apart only by their parameter type. This builds against one exact SDK layout, and it tells a reader nothing about what it does.

I plan to replace it with FirebaseDatabase.getInstance().getReference(), then child("appTable").child("versionCode"). I will use addListenerForSingleValueEvent, because the old listener probably fires once and the flag handling assumes a single reply. The callbacks become onDataChange(DataSnapshot) and onCancelled(DatabaseError), and the value is read with dataSnapshot.getValue(Integer.class). The versionCheckAbandoned guard, the order of the flag writes, and the use of databaseError.toString() for versionCheckError all stay as they are. I am not keeping a separate step for database.c(). My guess is that getInstance and getReference cover it, but I should confirm that.

There is one edge case. If the node is missing, getValue returns null, and assigning it to latestVersionCode would fail on unboxing if that field is an int. The inner try presumably catches this, but I need to check what that catch sets. The build dependencies also need a look, and so does any other code that still uses the gms.c classes. A test should pin down three things: a numeric snapshot sets latestVersionCode and clears versionCheckFailed, a cancellation sets the code to 0 and fills versionCheckError, and nothing changes once versionCheckAbandoned is true.